The print device view model has a boolean called "supported device", but everything that uses it treats it as the colour setting. The print fragment reads it as the colour mode, the preview tints the image with it, and the activity stores the colour extra in it. The name misleads readers and invites misuse. It should be named for what it means, colour printing, everywhere it is used, with no change in behaviour.

Right now the view model sets isSupportedDevice to true for the LSP premise and cloud device types. For a plain printer it copies getColorSupported from the printer capabilities. For any other type it keeps the previous value. Every consumer reads it as colour: PrintDeviceFragment passes it to toCloudString, PrintPreviewFragment calls updatePreviewColor with it, and PrintActivity seeds it from MORE_OPTIONS_COLOR_DEFAULT and round-trips it through the "color" intent extra. The flag really means "print in colour", so I am renaming it to isColor instead of adding a separate colour field. A second field next to the old one would let the two drift apart.

The rename has to reach every reference in the same change or the build breaks. That covers the declaration, the device-type branch and its comment, and the callback field in PrintPreviewFragment, which becomes _colorCallback. The remove call in onDestroyView must use the renamed callback too, or the build breaks. updatePreviewColor's parameter and comment change as well. The intent extra key "color" stays the same, so the activity it launches is unaffected. Any data-binding layouts that reference the old name still need a look. A test should check that a printer without colour support sets the flag to false, and that LSP devices set it to true.